In ChatJobsTest, the clickItem helper carries its own inline sleep with try/catch to wait out BaseListener's 500 ms click debounce. This duplicates waiting logic kept elsewhere, and a private next(Activity) helper sits there unused. The test file should be leaner, using one shared debounce wait, with the dead helper gone.

Right now clickItem sleeps 520 ms in a try/catch that rethrows InterruptedException as an AssertionError. Then it calls performItemClick with the adapter's view at that position, then idle(700). That hand-rolled sleep repeats what a pause() helper, probably in AppTestBase, already does for the BaseListener debounce. So I swap the block for pause() and keep the click and idle(700) as they are. I still need to check that pause() waits at least past the 500 ms debounce. If it is shorter, the clicks would be dropped without any error, and the tests that depend on them would fail in ways that are hard to trace.

The private next(Activity) helper waits for peekNextStartedActivity and then calls follow(from, 0). Nothing calls it any more, so I delete it rather than keep dead code around. No other code needs to change. The existing item-click tests pass only if each debounced click still goes through.